Many classes import a shared helper from the com.facebook.appevents.iap package under the unclear name k_2. It supplies the application object through m() and a flag c that gates every remote-config read. The name says nothing about its role, so gating logic and its comments are hard to read. The helper should carry a descriptive name everywhere, with behaviour left exactly as it is.

Right now BottomPopHelper calls k_2.m() to get the application object for SharedPreferencesUtil when it loads the cached "personalization_info". In showGuide it reads "data_compliance" from ConfigHolder only when k_2.c is true, and otherwise falls back to an empty string. The same pattern repeats in PersonalizationResponseHandler, RouterPageManager, TokenCallbacks, VesselPreload, HomePopHelper and UpdateChecker. Comments such as "When k_2.c is false, configJson is empty" repeat the opaque name. I'm renaming the class to AppGlobals because it probably just holds app-wide state. Wrapping it in a new facade would add a layer and leave the bad name in place, so a straight rename is the better fit.

The rename has to be complete. The class declaration and every import and call site change, including files not listed here, and the comments that mention k_2.c change too so they stay accurate. Other odd imports such as e_2, d_2 and the u_2 alias stay as they are. I also keep the redundant double check of the flag in VesselPreload.isEnabled rather than mixing in a logic change. No behaviour should change: same preference keys, same config keys, same false-flag fallbacks. A clean compile plus the existing tests for pop display and token handling should be enough to confirm that, with a search for leftover k_2 references.